API-level checks across the app are written as bare integers such as 29, 30, 31, 33, 34 and 35. Readers have to recall which Android release each number means. The numbers are also easy to mistype and hard to search for. In the biometric adapter, for example, the fingerprint fallback, the framework path from API 30, and the API 29 reflection probe all compare against raw numbers. I want every version gate to use the named platform version codes, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In this adapter, the constructor creates the ErrorContext helper only when sdkInt is at most 29. Otherwise the helper is left null. The authenticate check hands off to BiometricManager when sdkInt is at least 30. It tries the reflective canAuthenticate(CryptoObject) path when sdkInt equals 29. Inside that branch it also consults the assume-strong model list when Build.VERSION.SDK_INT is below 30. Nothing here is wrong functionally. The issue is that 29 and 30 are magic numbers, and the comments have to explain them.

I will swap each literal for its Build.VERSION_CODES equivalent: Q for 29 and R for 30. Elsewhere the same mapping applies: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with the same values, so every comparison keeps its operator and boundary. A ≤ stays ≤, an == stays ==, and a < stays <. I won't invent a shared helper or replace sdkInt with direct SDK_INT reads. That would change how the checks are structured and mix a refactor into what should be a pure rename. Where a file goes through a wrapper such as SdkVersion.isAtLeast, I keep the wrapper and pass it the named constant. That file needs an android.os.Build import, and any other touched file without one will need it too.

Edge cases are just the boundaries themselves. API 29 still gets the helper and the reflection probe, and API 30 still takes the framework path. A test can pin this down by running the adapter at SDK 29 and 30 and checking that the helper is present or null and that the right branch is taken.